The academy navigation arguments carry the pad-grid size as the `PadsSize` enum, and they parcel it by its enum name. This ties the shared navigation module to that entity type. The arguments should carry the size as a plain integer instead. Screens that need the enum then resolve it on their own side. Opening the academy and its levels must behave as before.

At present `AcademyNavigationArgument` holds `targetVerticalPadIndex` as a `PadsSize`. It writes the value with `writeString(name)` and reads it back with `PadsSize.valueOf`. `AcademyPadsNavigationArgument` does the same. I want both arguments to hold an `Int` and to use `writeInt`/`readInt` in the same parcel slot, which drops the import of the entity package. The field keeps its name, so callers change only in the type they pass. The parcel order becomes string, int, int, int, so `createFromParcel` still matches `writeToParcel`.

Consumers that still need the enum have to convert. In `SelectLevelModule` I map with `PadsSize.values().first { it.size == argument.targetVerticalPadIndex }`. That means the integer carried must be the enum's `size` and not its ordinal. An unknown value would throw, so every place that builds these arguments needs a look to make sure it passes `size`. Whoever consumes `AcademyPadsNavigationArgument` needs the same check. A test should pin down a parcel round trip of both arguments and a level list that opens correctly for a given size.